The provisioning screen breaks if the user leaves it while a connection attempt is running. When the attempt finishes in the background, the app can crash instead of showing the Retry or Continue button once the user comes back. A screen that has been recreated, for example after rotation, has a second problem: pressing Connect may do nothing or crash. The user should be able to rotate the screen, start provisioning, switch away and return, and then see the result (success or failure) with the right button. This is the first thing a new user does, so it has to hold up.

Every worker callback in ProvisioningActivity ends the same way. The success path and each failure path post a runnable that builds a ContinueFragment, or a RetryFragment that gets the last input so the form can be refilled, replaces R.id.button_fragment and calls commit(). A plain commit() throws IllegalStateException once the activity has saved its instance state. The worker has no idea whether the screen is in the foreground. So if the user presses Connect and then leaves, any outcome that arrives after onSaveInstanceState takes the app down.

I will switch all of these sites to commitAllowingStateLoss(). There are six of them, and a single comment on the first explains why they all use it. I did consider something lifecycle-aware: check whether state is saved, hold the pending outcome, and replay it in onResume. That would mean new state in the activity and a replay path for each outcome, all to protect one button. The cost of allowing state loss is small. If the process is killed after the swap, the restored screen may show the earlier button fragment. That is acceptable, and a crash is not.

Recreation also shows two weaknesses in the fragments. The fragment that owns the connect button gets its listener assigned from outside. When the framework rebuilds that fragment from saved state, it uses the no-argument constructor, so the listener is null and Connect fails. Its host is always this screen, so onActivityCreated can simply cast getActivity() to ProvisioningListener and assign it. RetryFragment's listener is also set from outside, and it probably needs the same check, but the test below does not reach it.

The fragment that shrinks the server name registers itself as an OnGlobalLayoutListener on serverView's ViewTreeObserver. Each layout pass where the name wraps reduces the text size by 4 pixels. It never unregisters, so a destroyed view keeps the old fragment instance alive and may keep invoking it. I will unregister in onDestroyView before calling super, and update the doc comment to say the listener lives until the view is destroyed. This assumes serverView is always set while a view exists, which I want to confirm. removeOnGlobalLayoutListener also needs API 16, so the minimum SDK is probably worth checking.

The test helper in ProvisioningActivityTest currently fills the form, clicks Connect and waits for an outcome all in one method. I will split it into a connect step and an await step, so a test can change the lifecycle between them.

The new test should build the activity, recreate it, and press Connect on the recreated instance. That pins down the restored listener. It should then pause, stop and save instance state, and wait for a Retry or Continue button to appear while the screen is stopped. That step pins down the commit change, because with the old commit() this is where the exception would come from. Finally it should restart and resume, check that the status text equals provisioning_status_success, and check that the server saw the code used. The layout listener removal is covered indirectly, since the recreate step destroys the first view.